Composables across the app resolve string resources through several different helpers: CommonDefaults, UiMath, StringResources, GenreStrings, Resources2 and unclearly named ones like g88.B. Every call site should go through one shared string-resource lookup, so that behaviour stays consistent and future changes touch a single place.

Right now the Bluetooth auto-play setting row builds its title and description with CommonDefaults.stringResource, passing the resource id and the composer. Other screens call StringResources.stringResource, StringResources.B, UiMath, GenreStrings, Resources2 or g88.B for the same job. These are probably equivalent wrappers that were added piecemeal. I don't want to assume they are identical, though, so I should check each one before swapping it out. The fix is to route every call site to UiHelpers5.stringResource, which takes the same id-and-composer arguments.

The alternative would be to keep the scattered helpers and make them delegate to each other. That leaves the duplication in place. Here, only the lookup changes. The icon, modifier and click-action logic stay exactly as they are. Once no callers remain, the old helpers can probably be deleted, but I need to check for other references first. A test should confirm the setting row still shows the same title and description text.